The command status test class covers two unrelated things. One is how queued copies of registry commands keep their own arguments. The other is a round trip of a command status through the client's one-line Base64 encoding. The round-trip check exercises client-side classes, not the host's behaviour, so it does not belong with the rest of this host test suite. I want this class narrowed to queued registry command copies only, with its description saying so. That keeps each test class focused on one host concern, so a failure points at the right place.

The class has two tests today. The first asks the registry for `BuildJobServerCommand` copies and checks that each copy keeps its own arguments. The second copy, for example, keeps `destDir` "/tmp/b c", `includeLibs` set, and a `toString` starting with the expected buildJob line. The second test builds a `CommandStatus` by hand, with level FAILED, a result, one message, an exception with a cause, and an execution map keyed by `ProcessInfo`. It encodes that status with `Base64SerializationHelper`, asserts the result has no line breaks, decodes it, and compares the `toString` output and a set of fragments such as "exit value: 3". Nothing in that second test goes through the host: no handler, no registry, no mode. It only tests client classes.

Other test classes are being reshaped the same way. Filter help is now checked by running the application's filterHelp command instead of calling the formatter directly. The filter test now drives the registered `IFilterService` against a real local project. I could move the status round trip into a test that executes a command and inspects the status sent to the client. But that is a larger job and a different test, so here I simply drop it. Whether that path still needs end-to-end coverage somewhere is worth a later look, not something to assume.

Dropping the test leaves several imports unused: `Collections`, `HashMap`, `Map`, the `CommandStatus` types, and `Base64SerializationHelper`. Those go. The class comment changes to say it covers queued copies of registry commands only. I leave `assertFalse` and the other static imports as they are, so I should confirm they are still used by the remaining test. That remaining test should still prove each queued copy keeps its own destination, libs flag and text form.